The teacher and parent password-change screens send the old and new password to the server over plain http. The directly-reset password screen does the same. All of these requests should go over https so password changes are not sent over an unencrypted connection.

In UpdatePasswordActivity, the UpdateTeacherPswd task builds its URL as a hard-coded http string pointing at updateTeacherPswdAction.action, and the parent task does the same for updateParentPswdAction.action. Both pass the DES-encrypted pswd and oldpswd in a parameter map. The scheme comes only from that literal, so the fix is to switch each literal to https and leave the path and parameters as they are. Moving to a shared base URL constant would be tidier, but that touches more code than this request needs. UpdatePswdDirectActivity has the same pattern for directUpdatePswdAction.action and gets the same edit. Other http URLs elsewhere in the app probably still need a look.

The test should have a teacher submit a password change and wait for the 修改成功 toast. It should then assert that the plain test server received no requests. That shows the call arrived through the TLS path and not over http.